Custom ads currently misbehave when no entries exist for the device language. The English fallback can re-query without end when English entries are also missing, or keep stacking listeners, and the main thread never goes quiet. The fallback should be asked for once, settle on an empty list, and still pick up English ads when they appear with a newer custom-ads version.

Two smaller gaps need fixing and testing too. The exit dialog's exit button should actually hide when it is turned off. An alert for a custom ad without home-dialog settings should still open the ad's link and report the click.

Today the promotion test only covers the easy fallback case. It switches to French, leaves AdsData empty, writes CustomAdsData with one English and one German entry, then bumps BasicData and waits for one custom ad. It never checks what happens when the fallback itself finds nothing. In WRPromotion, the custom-ads listener starts an "EN" query whenever the list comes back empty. It attaches that same listener with addValueEventListener, so an empty English answer triggers another English query, and each one stays attached. The change to WRPromotion ends this. It uses single-value reads, resets a flag when the language query starts, and asks for English at most once. That is better than removing listeners one by one, because the listener object is shared between the language query and the English query. The test has to prove the loop is gone.

I can't simply wait for a condition, because a busy loop could still pass such a check. So I write BasicData with versions 1 and 1 before any CustomAdsData exists. Then I run the main looper one task at a time, for at most 50 tasks, and assert that it is idle and that customAds is empty. That pins two things: the fallback stops, and the empty result is still reported. Next I add English and German entries and raise CustomAdsVersion to 2, so a fresh fetch is needed, because single-value reads no longer react to data changes on their own. I expect exactly one ad, the English one. The callback now also waits for adsDataList to be non-null, which is probably why AdsData is set to empty before anything else.

For the exit dialog, onClick on btnCancel now also calls onCancel on the listener. The layout branch that handles the exit button now sets btnExit to VISIBLE in one case and GONE in the other. In the existing exit test I call showExitButton(false) and assert that btnExit is GONE. I probably also want the cancel path to leave the activity running, which the existing assertion already covers.

The last case is an alert built from customAdsDataList for an ad that has no home-dialog settings. I should check whether DialogCustomAdsAlert handles those missing fields without failing. The test shows the alert, clicks alertOk, and idles for 700 ms. It then expects the next started activity to open the Rattle link, and expects a click report on the form server.

That report needs a third queued "ok" response on the MockWebServer, or the app's report request would have no response to receive. I take the request with the same 10-second timeout and pass it to assertClickReported, so the report goes through the same path as the earlier clicks.